The dashboard code no longer builds. `DashboardFragment` calls a night-mode check on `ThemeUtils` under a name that does not match what the theme utilities provide. The search-icon helper, an extension function on the fragment that lives in another file, refers to the fragment's map of custom tab views by a name and visibility it cannot reach. Both need to line up with the real names so the module compiles again. Tab colouring and search-icon behaviour should stay exactly as they are today.

Inside `DashboardFragment`, `getUnselectedTabColor`, `updateTabColors` and the theme-refresh path all call `ThemeUtils.isNightMode(...)`. `getUnselectedTabColor` uses the result to pick `Color.GRAY` or `#757575`. The other calls throw the result away. The theme helper's night-mode query is probably named `isNightModeEnabled`, so I rename every call site in this fragment to that. I leave the discarded calls in place so the edit stays a pure rename and control flow does not change. I should still check the `ThemeUtils` signature so the Context argument matches.

The second break is in `updateSearchIconVisibility`, an internal extension on `DashboardFragment` in a separate file. It logs `customTabViews.size`, but the fragment holds these views in `tabViews`, which `setupCustomTab` fills, and declares it private. Extension functions cannot see private members. I point the extension at `tabViews` and widen that property to `internal`. That matches the extension's own visibility and does not push it to public. Renaming the field to `customTabViews` would also work, but `tabViews` is the name the fragment already uses.

Other files probably reference these same names, so I should search the module for any leftover `isNightMode` calls on `ThemeUtils` and any `customTabViews` uses. The real test is that the module compiles. Beyond that, I'd want a check that the unselected tab colour still differs between night and day mode, and that opening the dashboard still logs the tab-view count from `tabViews`.